The project list row's follow-investor label (tvFllowInvestor) should read like "投资人(N人)", with N taken from the item's investor count. The @DataBind binding currently can't add text before or after the bound value, so rows can't show the required prefix and suffix.

The zhongchou project list test gets the adapter's first row and checks the status text "众筹融资中". It then waits for the investor list and checks that llInvestors is visible. Nothing checks the follow-investor count label. The annotation that fills tvFllowInvestor probably writes the raw getInvestor() value straight into the TextView, and there is probably no way to declare surrounding text. The other route would be custom adapter code per row, but that breaks the declarative binding that other views use, so I'd rather teach the binding itself to take a prefix and a suffix.

The test should pin down the exact composed string "投资人(" + getInvestor() + "人)" on the first row, built from adapter.getData(0). That way it follows whatever count the mock data returns instead of a hard-coded number. I assert it before the investor list loads, since the count comes from the row data itself. The binder and the row annotation still need changes elsewhere. The SelectActivity title check is also being folded into another test.